The MLK language tabs in the Koo card still lean on the old ad-hoc utility helpers, which the rest of the codebase is moving away from. Tapping a language tab logs through a string-formatting helper rather than the shared app logger. The tabs' preview should build its sample language data in a way that matches the current model constructors. Tab behaviour must not change: the same log message, the same callback, and the same preview content.

Right now the click handler in MLKTabView calls StringFormatter.formatAndLog with a message built from mlkLangUIModel.lang and kuId, then invokes onLanguageChangeClicked. Across the project, calls to CoreUtils2.listOf and singletonListOf are being swapped for the standard Kotlin listOf, so this file's part of that cleanup is the logging call. I'll import unnamed.AppLogger in place of StringFormatter and call AppLogger.log with the same interpolated string. Formatting is already done by the string template, so a plain log call is enough. I still need to check that AppLogger.log takes a single String and logs at an equivalent level. Any other StringFormatter callers need a look too.

In KooCardMLKTabPreview I'll pass the MlkDetailUIModel and MlkLangUIModel arguments by position and use the qualified MlkDetailUIModel.MlkLangUIModel name. The order is the hazard here. The old named call set kuId "0" and groupId "123", but the constructor probably takes groupId first. So the positional call has to be "123", "0", "hi", "Hindi", true, and likewise for English with kuId "1" and false. Getting that swapped would compile, since both are strings, but it would silently put the wrong ids in the wrong fields. The outer model keeps 1, the persistent list, and false for showReactionsIcon. The existing nested import of MlkLangUIModel can stay. A check should confirm that the preview still renders Hindi selected and English unselected, with kuIds "0" and "1", and that a tap still logs and fires the callback.